The companion testing app has no way to reach the home app's app info, configuration or telemetry. It should be able to query these over broadcasts once the application has started, so automated tests can inspect and drive a running build.

Today AppComponent exposes objects like AppStorage and ConfigurationSet to code outside the injection graph, but nothing that answers requests from the test app. Incoming test requests have no receiver, so the test app cannot read appInfo, configuration or telemetry from a live process. I want one facade in the externalrequests testingApp endpoints package that owns the broadcast listening. The application object calls startListening on it during onCreate. I'd rather add a getter on AppComponent than have the facade inject itself, because the application already holds mAppComponent. The call goes after registerActivityLifecycleCallbacks, so bootstrap work is done before requests arrive. It goes before TimeMonitor.stop, so its cost counts toward the onCreate measurement.

The facade class and its Dagger binding still have to be written. Whether starting listening twice, for example on process restart, is harmless also still needs a look. A test should pin that the facade is obtainable from the component and that startListening runs once per application creation.